In the condition-value lookup, the array-value map is copied into a local variable named `cndValList` even though it is a Map, not a list, so the branch reads misleadingly. Tidy it so it reads plainly, without changing the behaviour of the condition-value lookup.

The branch in CrCalculationCndValCoreAction handles inputs whose reference object is not FEE_IN. It checks that calFeeIn.getArrValMap() is non-null and non-empty, binds the map to a local named cndValList, and looks up input.getCalcnRuleCmpsElmntId(). The local adds nothing, and its name implies a list. I could rename it, but it is used exactly once, so I will call getArrValMap().get(...) directly. That matches the guard a line above, which already calls the getter twice. This assumes getArrValMap() is a plain accessor with no side effects, and it probably is, given the guard calls it freely. I should confirm that before relying on it.

Nothing else should change. A missing key still gives null and falls into the existing null-or-empty check. A null or empty map still skips the branch. The FEE_IN path is untouched. Alongside this, CrCalculationCoreMngrImpl gets similar variable renames, also with no behaviour change. A test should pin down that a present key returns the mapped value, a missing key returns null and reaches the empty-value handling, and a null or empty map never dereferences the map.